The settings screen has a switch for blocking screenshots and screen recording ("禁止截屏和录屏"). Nothing verifies that toggling it changes the activity window's secure flag. We want coverage that the protection is on by default, turns off, and comes back on.

The settings tab tests open the screen through SettingsUi and exercise diagnostics and other rows. No test checks the screenshot switch against what actually matters, which is whether FLAG_SECURE is set in the window attributes of the running activity. I plan to read the flags through app.compose.activityRule.scenario.onActivity inside a small local helper. The test asserts the flag is set right after opening, since blocking is probably the default. It then clicks the switch beside the label via the semantics OnClick action. Applying the flag likely happens asynchronously through a state flow, so I wait with waitUntil for up to 10 seconds rather than asserting right away. The test clicks again and waits for the flag to return, which confirms the change works in both directions.

This relies on the activity picking up the setting's view model for the current test's Application. The AppRule now clears AndroidViewModelFactory's cached static instance between tests. Without that, the factory would probably keep an earlier test's Application, and the flag could follow stale state.